The voice-recording dialog and the other screens that play SVGA animations call the SVGA parser and image view through short, meaningless method names. These names break against the library's real API. Playback, loading and stopping of these animations should go through the library's documented method names, so the code builds and is readable.

Right now AudioRecordDialog loads home_voice_recording.svga with parser.w(...). It starts playback with mSvgaRecord.s() and stops it in stopRecordingAnimation with mSvgaRecord.v(). These calls only make sense against an API whose members carry single-letter names. Against the SVGA library's public surface they are unreadable and probably do not resolve. The intent of each call is clear from where it sits: w takes an asset file name and a ParseCompletion, so it is decodeFromAssets. s runs after the drawable is set, so it is startAnimation. v runs in the stop path, so it is stopAnimation. I am mapping each call by what it does, not writing a wrapper around the odd names. Nothing else in the flow moves; the svgaLoading flag is still handled as before.

The same renaming has to reach every SVGA user. That covers UserInfoModifyActivity, UserInfoFragment, CallDialog, CallBoxDialog and SvgaUtil. In those files, k becomes isAnimating, w(true) becomes stopAnimation(true), x becomes decodeFromURL, and the callback's a and b become onStep and onRepeat. I still need to check the remaining files for stray short-name calls. The main check is that the project compiles. A manual pass should confirm the recording animation still starts and stops.